The Wi-Fi login dialog is typed against a binding class with an unclear numbered name, AddDeviceInputBinding2, that says nothing about which layout it serves. It should be typed against a binding clearly named for the Wi-Fi input dialog, so its purpose is obvious and it does not get confused with other add-device bindings.

Right now WifiLoginComponent declares its binding type parameter as AddDeviceInputBinding2, and so does WifiLoginDialog, both in its BaseDialogFragment generics and in the casts inside setViewModel. That setViewModel code calls setViewModel on the binding and, when a non-empty "wifi" argument is present, calls requestFocus on firstInput. The numbered name gives no hint that this is the Wi-Fi login layout. I am introducing DialogWifiInputBinding, an abstract ViewDataBinding with firstInput, secondInput and an abstract setViewModel(WifiLoginViewModel), plus an implementing DialogWifiInputBindingImpl. Because it exposes the same members the dialog uses, the swap is only a type change.

Every place that uses the generic has to move together, or the generics will not line up. That means this component, the dialog's extends clause and both casts, and every MVPVM members-injector field and inject method in DaggerWifiLoginComponent. Whether AddDeviceInputBinding2 is still used anywhere else still needs a look. A test should check that setViewModel reaches the binding and that focus moves to firstInput only when a non-empty SSID is passed.